Several fragment comments refer to lifecycle methods by the unclear names "r0" and "w0" instead of onCreate and onDestroy. Readers cannot tell which method a comment means. The comments should name the real lifecycle methods so the ordering and null-check reasoning they describe is understandable.

In this fragment's onCreate, the comments say the bundle is prepared and informationRequest is read from the arguments before "super.r0" runs. The onDestroy comment says layoutView and webView are cleared before "super.w0". Neither name matches anything a reader can find: the code calls super.onCreate(savedInstanceState), and the method is onDestroy. The same mismatch probably appears in the other fragment classes, where comments about the layoutResId bundle, the "informationRequest" key and post-destroy null checks use r0 and w0. I'll fix them together so the wording stays consistent.

This is a comment-only edit. No statement or behavior changes, so there is nothing new for a test to pin down. A build should still pass. Rather than reword each explanation, I'll keep every comment as it is and only replace r0 with onCreate and w0 with onDestroy. That keeps the existing explanations intact and avoids adding anything the code does not support.